When a subarray's last inverter gets no answer at all, for example because the alarm server is out of reach, its cell disappears from the inverter grid instead of staying as a blank placeholder. Every requested inverter should keep its cell, whether or not a reply arrives, so the grid matches what the subarray contains.

Right now getCount in AdapterForSubArray starts from zero and takes one past the highest key in mItemData. A blank cell can only appear below some index that has a reply. If the trailing indices of a page never get an answer, nothing counts them, and the grid ends early. Basing the count only on replies is wrong when answers can fail. The grid should reflect what has been requested. So I start the count at mYetCount, the paging cursor, capped by mInverterNum so it never goes past the real inverter total. I keep the max over the reply keys, in case a reply index is higher than the cursor. The count still returns zero when mItemData is null, and it falls once mItemData is cleared and the cursor is reset.

The area view's subarray adapter needs the same fix, using mYetCount and mSubarrayNum. Its scroll comments also need rewording, because the last cell is no longer always a loaded item, and paging checks lastVisibleItem against totalItemCount. A test should set up one subarray and one inverter with the alarm server unreachable. It should then check that the grid still holds a cell for the unanswered last entry, for example a count of 2 where only index 0 has data.